The empty state on the topic list screen ("即将开放") gets its image from a hard-coded numeric resource ID. That ID can point to a different or missing drawable whenever resources are regenerated, so the screen may show the wrong image or crash. The intended topic-empty image should always appear.

In TopicListFragment, the call to setAdapterWithEmptyView on recyclerView passes the literal 2131558505 as the empty-view image, along with "即将开放" and an empty subtitle. Resource IDs are generated at build time, and a raw integer is not tied to any named resource. When resources are added or removed, that number can silently point to something else, and nothing fails at compile time. The compiler also cannot tell us whether the number is still valid.

The fix is to refer to the image through the generated R class, as R.mipmap.ic_topic_empty, which means importing com.ralretro.fenshen.R. I'm assuming the image lives under mipmap with that name. If it doesn't, the resource has to be added or the reference adjusted. Other screens probably use the same literal-ID pattern and need a look. A test should check that the empty view inflates with the expected drawable when the list is empty.